On the ticket details pager, the summary and product detail pages show content for whichever page the pager is currently on, not the page being drawn. While swiping, or when neighbouring pages are composed ahead of time, a page can show the wrong content. Each page should always render its own content.

Inside the page content of TicketDetailsPage, the branch for the operator mapping builds TicketSummaryDetails and TicketProductDetails with pagerState.currentPage. The pager probably composes neighbouring pages too, for prefetching and during a swipe. Every one of those pages therefore gets the same index, the pager's current one. Offscreen or half-visible pages end up showing data meant for a different page, and they may recompose and flicker when currentPage changes. The existing comment even says the current page is passed rather than the page being composed.

The fix is to pass the lambda's own page parameter to both composables and to update the comment to match. WalletDetails and ValidityDetails take no page argument, so they stay as they are. I still need to check that the two detail composables treat their index argument as the page they render, not as a selection marker, because that would change what it means. A test should compose the pager with adjacent pages and check that each page renders content for its own index, both while a swipe is in progress and after it settles.